The launcher screen spells the companion package names "com.evrarel.applockwatcher" and "com.evrarel.lockscreen", and the flavor value "dolock", as string literals over and over: in the flavor switch, the click handlers, the install-state checks and the fallback open logic. A typo in any one copy would quietly break an install check or a Play Store link, and renaming a package means hunting every occurrence. The same identifiers should be defined once in the shared utility class and used from there, with no change in what the user sees or what opens.

Right now LauncherActivity hard-codes three strings. The flavor switch, both in the layout setup and in the open handler near the end of the class, compares getString(R.string.flavor) against the literal "dolock", with every other value falling through to AppLock. The AppLock package literal is used in its click listener, in the installed check in fillAppLock, in the visibility of itmAppLock inside fillDoLock, and in the flavor open handler. The lockscreen package literal is used in the same kinds of places. Each pair passed to Utils.isAppInstalled and Utils.openPlayStore has to match by hand, and nothing in the code enforces that.

The fix is to give these values names in Utils, next to isAppInstalled, openPlayStore, openApplock and openLockscreen, which already own the knowledge of these apps. Utils.PKG_APPLOCK, Utils.PKG_LOCKSCREEN and Utils.FLAVOR_DOLOCK keep the identifiers beside the helpers that act on them. I could use private constants in the activity's companion object instead, but Utils is the likelier place other screens would look, and openApplock and openLockscreen probably already name these packages internally. Whether Utils defines these constants yet, and whether its own helpers use them, still needs checking. If they are missing I have to add them with exactly the current literal values, or the activity will not compile.

For the `when` branch to keep working, FLAVOR_DOLOCK has to be a String equal to "dolock". Kotlin allows any expression as a branch condition, but a const val keeps the meaning plain and the behavior identical. The comment above the switch says only the exact flavor "dolock" picks DoLock and anything else, including an empty value, falls back to AppLock. That stays true as long as the constant's value matches exactly, with no trimming or case folding.

There is no logic change anywhere. fillDoLock still shows itmAppLock only when AppLock is not installed. The open handler still re-checks installation on each click instead of reusing the state from fillData. Each click listener still picks between opening the app and sending the user to the Play Store in the same way. I should also check the rest of this file and nearby files for any leftover copy of either package string, so the goal of a single definition actually holds.

A small unit test should pin the constant values: Utils.PKG_APPLOCK equals "com.evrarel.applockwatcher", Utils.PKG_LOCKSCREEN equals "com.evrarel.lockscreen", and Utils.FLAVOR_DOLOCK equals "dolock". That way a future edit to a constant fails loudly instead of breaking Play Store links. Beyond that, a manual pass on both flavors, with each companion app installed and not installed, should confirm the same layers and the same tap behavior as before.